The hand-written binding classes, including the number picker one, extend a project-local ViewBinding base with its own BindingComponent type. They should sit on the standard AndroidX data binding runtime instead, so they behave like generated bindings and work with the library's inflation and rebind machinery.

NumberPickerBindingBase extends the local ViewBinding and takes a BindingComponent. It holds the icon and picker fields and passes 0 registration slots to super, because nothing is observed. The fix is to extend ViewDataBinding and accept a DataBindingComponent. The field assignments and the slot count of 0 stay as they are. I don't keep a shim class around the old types. The library's constructor already has the same (component, view, slot count) shape, so switching the base type is the smallest change.

The sibling bases (CoordinatorListBindingBase, CollapsingLoadingBindingBase, PlayerBindingBase) move to ViewDataBinding the same way. The concrete subclasses need more work. mapBindings runs before super, so they delegate to a private constructor. Their first pass calls requestRebind. They override invalidateAll and follow the library's onFieldChange(int, Object, int) signature. Other concrete bindings probably need the same edits. A test should check that a freshly built NumberPickerBinding reports pending bindings until executeBindings runs, and that icon and picker map to the right views.